DecodeManager no longer matches the shared settings, the decoder threads and the audio classes it works with. It still uses the old names for the sequence-number option, the decoder's state setter, the receiver's state getter and the recorder release call, so the module cannot build. There is also a behaviour gap. After the sample rate changes, the receiver's recorder is only released instead of being brought back up at the new rate. DecodeManager should work with the current names, and reception should keep running after a rate change.

Today DecodeManager reads Config.useSeq in three places. It decides whether to prepend the 2-byte header carrying sendSeq. It decides whether a timeout fails the exchange at once or is retried. It decides whether the reply's header is checked with ByteUtils.checkHeader. The shared Config now exposes this option as cmdPrefix, and its comment describes exactly that: a [0xFF, sendId] prefix, with the reply's sendId checked and a resend after timeout. So all three uses move to Config.cmdPrefix with the same conditions. In the same way, the decoder threads now use setDecodeState, as in D14700Decoder, so the timeout path calls decoder.setDecodeState(-1). isReceiveTimeout uses getReceiveState for the receiver's read state. That keeps it clearly apart from Thread.getState, which the same condition also checks.

The sample-rate path matters more. It refreshes the sender's track, then calls release on the receiver's reader, then stores samplePerSecond. A bare release leaves the reader without a live recorder. I would rather reinitialize it directly with initRecorder, so the next read runs at the new rate. I still need to check three things. First, that the reader type provides initRecorder. Second, that initRecorder frees the old AudioRecord before it builds a new one. Third, where it takes its rate from. If it reads DecodeManager's sampleRate, the assignment that comes after the call could leave it on the old value, and the order would have to change.

Tests should cover both settings of the option. With cmdPrefix off, no header is added and a timeout fails straight away. With it on, the 2-byte header is sent, a mismatched sendId causes a resend, and a timeout with no retries left fails. A rate change should leave the receiver recording rather than released.